The Events screen's top bar offers no way to narrow the list. The search field appears, but typing in it changes nothing, and there is no Filter action, even though events carry categories. Users should be able to search events by name or location, with the field showing any query already in place. A Filter action should open a "Categories" dialog that lists the known categories, checked according to the current selection, and applies the choice when the user taps Ok. Both should reduce the events shown, the same way the filter already does on the fragment-based events screen.

In the events composable today, the signed-in flag is read as false and the search state is remembered with an empty initial query. `ToolbarComposables.ScreenTopBar` gets `CollectionsKt.emptyList()` for its menu items and null for the query handler. As a result the field is drawn but does nothing, and there is no Filter item. The code for both pieces exists only in comment blocks, because the view model had no query to read or write and the filter's action class is out of the build. Now `EventViewModel` has a `searchQuery` flow, and `uiState` combines it with the other filters, matching it against the title or location with case ignored. With that in place, the screen can be wired up.

For the search, I read `viewModel.getSearchQuery().getValue()` and seed `SearchStateFactory` with it, using "" when it is null. The hint stays "Name or Location". The handler is a `Function1` that writes the text into `searchQuery`. It is remembered and rebuilt only when `changedInstance(viewModel)` reports a new view model. I write it as a plain lambda. The commented form relies on a holder class that does not exist in this module, and the lambda does the same single assignment.

For the filter, I take the `Context` from `LocalContext`. The categories come from `AppUtils.collectFlowAsStateWithInitial` over `viewModel.getCategories()`, starting from an empty list. The action is a remembered `Function0`, rebuilt when the view model, the categories state or the context changes, so the dialog always sees current categories. When it runs, it builds the names from each `EventCategory.getCategory()` and takes `getExpandedFlags()` as the checked array. It then shows a `MaterialAlertDialogBuilder` titled "Categories". Checks are recorded by `MultiChoiceClickListener`, and Ok goes to `EventFilterClickListener` with kind 0, the same listener the fragment's filter uses. The commented version also needed a coroutine scope. Showing a dialog does not need one, so I drop it rather than adding a `rememberCoroutineScope` slot. The icon is Material's `Icons.Filled.FilterList`, as on the dining menu list.

The remember slots have to stay in a fixed order: search state, filter action, then search handler, each one `rememberedValue` followed by `updateRememberedValue`. A conditional read that skipped a slot would mix up the cached values. One edge case needs a look. `expandedFlags` starts as an empty array, and `EventFilterClickListener` assumes the flags are at least as long as the names. The dialog probably needs the same. If categories arrive before the flags are sized, the first open may fail, so I will check where the flags get sized for the fragment. Empty categories simply give an empty dialog.

Other files move with this. `EventFilterClickListener` has to use `getSelectedCategories()` as a `MutableStateFlow`, `setValue`, `setExpandedFlags` and `EmptyList.INSTANCE`. Its second kind stays out of the build. The dining menu list's search reads its state "as EventsScreen reads it", so the two screens should stay consistent. The signed-in flag stays false. That is separate from this task.

Tests should check the following. Typing sets `searchQuery`, and `uiState` then keeps only events whose title or location contains the text, with case ignored. An empty or null query keeps everything. The field opens with a query that was set earlier. Tapping Filter shows the categories checked according to `expandedFlags`. On Ok, `selectedCategories` holds the checked names, or an empty list with fresh flags when the first entry is checked, and the dialog closes on every path.